The group-rename handler in QCDeviceInfoActivity uses misspelled, misleading local names (mettingDatabaseInfo, mettingInfo) for the equipment groups it updates. Readers are slowed down and could assume the code deals with meetings. Rename them to say what they hold, without changing behaviour.

When a group is renamed, the handler sets the label to editName. It then lists every EquipeGroupBean that matches groupBeanQueryBuilder, sets each one's name, and writes it back with insertOrReplaceInTx. The label update comes first, so it happens even when no row matches. The code is correct, but the locals are called mettingDatabaseInfo and mettingInfo. These names are unclear and have nothing to do with groups. I'll call them matchingGroups and group. Those names say what the query returns, and they tie in with the nearby comment about rows that match groupId.

This is a rename only. The query, the per-row insertOrReplaceInTx call and the early label update stay exactly as they are. I'm leaving the one-transaction-per-row pattern alone on purpose, so behaviour doesn't change. The same naming cleanup is going through the sibling Kotlin files, for example fatterpestion, inedx, layzout and ff. A test should pin down the current behaviour: every matching group gets the new name, the label updates even when nothing matches, and non-matching groups are left untouched.